The deferred-link callback in FacebookLinks keeps an extra local alias, `link`, for the lambda's `it` and reads `targetUri` through it. This adds clutter and no meaning. As part of a wider tidy-up of naming, I want the redundant alias gone and the callback output left exactly as it is.

In the deferred app link listener, when `it` is non-null the code copies it into `val link = it`. It serializes `it` with a ValueFilter that turns each Uri into its string, reparses that into a mutable JSONObject, and stores `link.targetUri?.toString()` under "requestURI". The alias points to the same object as `it`, so it does nothing. Reading `targetUri` from `it` directly gives the same value. The null check stays, and a null target still stores null under requestURI. I could rename `it` to a named lambda parameter instead, but the rest of the block already uses `it`. Dropping the alias is the smallest consistent edit.

The same cleanup is happening elsewhere: typo renames in IFirebase and GlobalRegister, a shadowing loop variable in CrashlyUtils, and the Companion qualifier in FbShareUtil. Implementers of the renamed IFirebase methods probably need updating too. A test should pin down that the logged and callback JSON still contains the serialized link fields plus "requestURI" equal to the target URI string.